Searching from the home screen breaks when the query holds characters that mean something in a URL. Both the typed search box and the voice search put the text straight after "?q=" on the search page address. A query like "zakat & infaq" is cut at the ampersand, so the results page sees the wrong query. Both search entry points should percent-encode the query before opening the results page, so any phrase a user types or says reaches the search page whole. The tests should cover both paths, including voice search where the Google app is installed.

Right now `WordpressFragment` opens search results in two places. The `SearchView`'s `onQueryTextSubmit` handler passes "https://search.example/search/carii.html?q=" plus the raw string `s` to `HolderActivity.startWebViewActivity`. The voice path, in the handler for the recognizer result, takes `sReults.get(0)` and appends it raw in the same way. The comment on the typed path says its text goes in unencoded, "unlike the search in case 2", but the voice path shown here does not encode either. So both paths have the same flaw, and the comment is misleading. Any `&`, `#`, `?` or space in the phrase either splits the query or produces a malformed address.

The fix is to wrap the query in `Uri.encode` at both call sites. That encodes space as %20 and `&` as %26, and it is already available in Android. I could build the address with `Uri.Builder` and `appendQueryParameter`, but that is a larger rewrite of a hard-coded string for no real gain. `URLEncoder` would turn spaces into `+`, which is a different convention than the one I want to pin down. Using the same call in both places also keeps the two paths consistent. I will reword the comment on the typed path to say it now encodes like the other search. The voice path still uses only the first recognition result, and the toast still shows the unencoded text, which is what the user expects to read.

The test for the home menu needs to go through both paths with the same awkward phrase, "zakat & infaq". Both should land on the URL ending in "?q=zakat%20%26%20infaq". For voice search, the menu item is probably only offered when the Google quick search box package is present. So the test installs that package in the shadow package manager before building the screen. It then triggers `R.id.voicesearch` and checks that a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent was started. Finally it feeds a result back through `receiveResult` with `EXTRA_RESULTS` and checks the `FRAGMENT_DATA` of the next started intent.

In the same test file, the shorts expectations need updating. The "Kajian Tauhid" row now leads to four video ids instead of two, and there is a new "Doa Masuk Rumah" row whose list starts with "Hq7xQ2mLp03" and "Ks3Tr8wNa01". The `VideoActivityTest` assertion on `Config.urlVideoShorts` has to match the longer list too. That presumably follows from the shared fixture data, which I should check so the two tests agree.

What the tests must hold: the exact percent-encoded URL for both typed and spoken input, the recognizer action on the started intent, and the shorts id lists per row.